Manufacturer is moving to a Parcelable implementation generated by kotlinx.parcelize. RecommendedPart restores its nested manufacturer through Manufacturer's hand-written companion CREATOR, which will no longer be reachable from Kotlin. RecommendedPart must keep compiling and round-tripping through a Parcel unchanged.

RecommendedPart's creator reads its fields in writeToParcel order. For manufacturer it first reads an int presence flag. If the flag is nonzero it calls Manufacturer.CREATOR.createFromParcel(this), and otherwise it returns null. Once Manufacturer becomes @Parcelize, the compiler still generates a CREATOR, but Kotlin sources cannot reference it, so this line stops compiling. The same pattern shows up elsewhere in this migration, for Likes, Position, Point, DeliveryAddress and DeliveryContact. Types that stay hand-written keep their CREATOR, such as Distance, Duration and DeliveryCourier. I obtain the creator with parcelableCreator<Manufacturer>() instead, which needs only an import and leaves the read order alone.

The wire format should not change. The presence flag is still read first, and the nested bytes are parsed by Manufacturer's own implementation. The writing side probably delegates to manufacturer.writeToParcel, so both sides still agree, but I need to check that. A test should round-trip a RecommendedPart with a manufacturer and one without. It should also confirm that the fields after manufacturer, such as partNumber and partName, still come back correctly.